The request builders, including the BEV KM master list builder, check their String arguments with an unclear helper, `kp.o.g`. We want them to use the standard Kotlin runtime null-parameter check. The SDK should not depend on that opaque class, and null-argument failures should stay consistent and recognisable.

Right now `BEVKMMasterListRequestBuilder` calls `o.g(value, "name")` on `mobileNumber` and `chassisNumber` in its constructor, and on `authToken` in `setAuthToken`, before storing each one. `o.g` appears to be a null-parameter guard that takes the argument name. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same name string. That keeps the guard and the parameter name in the failure, and it is the well-known runtime check for this, not an unclear import. I could use `Objects.requireNonNull` or a hand-written check, but that would change the exception message. It would also break the match with the sibling builders, which get the same replacement, so I'll stay with the Kotlin check everywhere.

`authToken` still stays null until `setAuthToken` is called. Passing null to the setter should still fail. The Kotlin stdlib probably already sits on the classpath, but the build should get a look. Any remaining doc comments that mention `o.g` need updating too. Tests should confirm three things: a null mobile number, chassis number or token throws, the message names that parameter, and valid values are stored and returned unchanged.